The propositional rules in `object Prop` do not compile against the current `Expr` API. These are the not-split, con/dis/imp split and imp-dnf rules. Each guards its pattern parameter with a lambda that checks the formula is not tau, and each calls the tau predicate with an empty argument list. The expression classes do not accept that call form, so the build fails on every one of these guards. I want the file to compile again. The rules must behave exactly as before: each split must still fire only when the relevant subformula is not tau.

Every split rule in `Prop` follows the same pattern. `primr_pmlem` is given a name, a parsed lemma and a side parameter built with `mksparam_tst`. The side parameter takes a pattern variable and a predicate `(phi: Expr) => !phi.tl_taup()`. The rule is then wrapped in `primr_cnfp` or `primr_dnfp` where the result needs a normal-form mark. The two `imp dnf` variants differ. One uses the predicate alone. The other combines it through `sparam_and` with `sparam_tau(GlobalSig.bigphimv)` on `GlobalSig.bigpsimv`, so it fires only when $Phi is tau and $Psi is not. In all of them the predicate is the only thing that touches `tl_taup`.

The failure comes from the call form. `tl_taup` is probably declared on `Expr` as a parameterless member with no empty parameter list. Scala then rejects `phi.tl_taup()`: the empty parentheses are applied to the `Boolean` result, which takes no parameters. Other code written against the same expression API uses the bare form. The new interleaving parameter function writes `phi.blockedp`, `phi.negp` and `phi.fma.blockedp` with no parentheses, which supports this reading.

There are two ways to fix it. I could give `tl_taup` an empty parameter list in its declaration so the existing call sites keep compiling. That would break every other caller that already uses the bare form, and it would go against how the predicate family on `Expr` is written. The smaller fix is to drop the parentheses at the call sites in this file, so `!phi.tl_taup()` becomes `!phi.tl_taup`. Nothing about the predicate itself changes. The negation, the pattern variable passed to `mksparam_tst`, the rule names and the cnf/dnf wrappers all stay as they are.

The occurrences are the not-split disjunction and conjunction rules, the two con split rules, the two dis split rules, the two imp split rules and both `imp dnf` rules. I will change all ten in one pass, because fixing only some would still leave the file uncompilable. I should also grep the rest of the project for `tl_taup()` and similar empty-paren calls to other parameterless predicates. Any such call elsewhere fails the same way and probably needs the same fix. I cannot assume this file is the only one affected.

There are no semantic edge cases to handle, since the expression evaluated is the same. The one thing to keep intact is the mixed guard in the second `imp dnf` rule. Its `sparam_and` of a tau test on $Phi and a not-tau test on $Psi must keep both halves, or the rule would fire in the wrong situations. I will leave the surrounding doc comments alone, because they still describe the behaviour correctly.

For testing, the first check is that the file compiles. Beyond that, a small test should apply a split rule, such as con split 1 or dis split 1, to a formula whose relevant subformula is tau and confirm the rule does not apply. Applying it to a non-tau subformula should confirm it fires and carries the expected cnf or dnf mark. A matching pair for the second `imp dnf` rule should show that it applies when $Phi is tau and $Psi is not, and does not apply when both are tau.